MemoryUtils converts byte counts to megabytes using a divisor constant taken from an opaquely named class, qnext.external.services.lib.external.a.a. That name says nothing about what it holds, and it makes the memory helpers depend on an unclear library location. The bytes-to-MB coefficient should come from a clearly named, memory-units home, so readers and maintainers can tell what the conversion relies on. The reported values must not change.

Each helper in MemoryUtils works the same way. getFreeMemMB, getTotalMemMB and getMaxFreeMemMB take Runtime figures, cast them to double, and divide by COEFF_MBYTES_BYTES. getMinMemoryThreshold divides 5% of maxMemory by the same coefficient and then takes the larger of that and MIN_MEMORY_THRESHOLD. The coefficient is read through a fully qualified reference to a class called a.a under lib.external. It is unclear what else lives there, and the name gives no hint that it holds unit conversions. I want these references to point at a units class named for its purpose, MemoryUnits in qnext.external.services.units.

I'm keeping the inline fully qualified style rather than adding an import. That keeps the edit to a simple retargeting and avoids any chance of a name clash in this file. The arithmetic, the casts and the Math.max comparison all stay as they are. So the only thing that matters is that MemoryUnits.COEFF_MBYTES_BYTES has exactly the value the old constant had, presumably the bytes-per-megabyte factor. A different base, 1000 versus 1024, would quietly change every threshold.

Other changes are needed alongside this one. The MemoryUnits class with that constant has to exist. Any other callers of the old a.a constant probably need the same retargeting, and I still need to check whether a.a can be removed afterwards. A test should pin the coefficient's value and check that getMinMemoryThreshold never returns less than MIN_MEMORY_THRESHOLD.